The Robolectric test classes each carry their own private copies of the same helpers. TakeawayTest has its own reflection trick to fire a pull-up refresh, and its own sequence of clicks to drive the custom date picker. TurnoverTest has near-identical versions of both, and SettingsTest has its own mine-tab login helper. This duplication drifts. TakeawayTest's picker code sets only year, month and day and formats the date by hand. Tests should share one set of helpers from the common base test case, so that every test drives pickers, pulls and dialogs the same way.

Right now TakeawayTest defines a private `pullUp` helper. It reaches into `PullToRefreshBase` by reflection, pulls out the `mOnRefreshListener2` field, and calls `onPullUpToRefresh` on it. Its order-date test also opens the picker by clicking `R.id.right_botton` and grabs the dialog with `ShadowDialog.getLatestDialog()`. It then sets the year, month and day `NumberPicker`s from a `Calendar` moved back one day, clicks confirm, and builds the expected title with a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`. TurnoverTest has a static `pickDate(View, LocalDate)` and a private `pull(list, up)` that do the same work, plus `awaitDialog` and `post`. SettingsTest has its own `mineTab`. The same logic lives in several places with small differences.

The cleanest fix is to move these helpers up into `AppTestCase`, which every test class already extends. I'll make `pickDate`, `pull`, `awaitDialog`, `mineTab` and `post` protected static methods there. Each test class then drops its local copy and the imports only that copy needed. I could instead point TakeawayTest at TurnoverTest's statics, but that would tie unrelated test classes to each other. TurnoverTest's `pull` is private anyway. The base class is where shared test setup already lives, next to `login`, `await` and `type`.

In TakeawayTest, `pullUp(list)` becomes `pull(list, true)`. The date step becomes `LocalDate.now().minusDays(1)` passed to `pickDate`, and the expected date string is `day.toString()`. `LocalDate.toString()` gives ISO `yyyy-MM-dd` with zero-padded month and day, so it matches the old `SimpleDateFormat` pattern. The assertion on `date + " 订单"` keeps its meaning. The month is safe too: the old code added 1 to `Calendar.MONTH`, and `getMonthValue()` is already 1-based.

One real difference needs care. The shared `pickDate` also sets the hour and minute pickers to 0. The old Takeaway code never touched them. I need to confirm that the picker this screen opens from `right_botton` actually has `date_picker_hour` and `date_picker_minute` views. If it is a date-only layout, `findViewById` returns null and the cast call will throw. It is probably the same `CustomDatePicker` dialog with those columns hidden, but I'll check the layout before relying on it. I'll also keep the helper's Javadoc neutral, since it no longer describes only TurnoverTest's fields.

Reflection failure also matters. The old `pullUp` declared `throws Exception`. The shared `pull` catches internally, so callers no longer need the throws clause. The Takeaway test methods still declare `throws Exception`, which is harmless. After the move, TakeawayTest loses the `Dialog`, `NumberPicker`, `PullToRefreshBase`, `Field`, `SimpleDateFormat`, `Calendar`, `Locale` and `ShadowDialog` imports and gains `java.time.LocalDate`. TurnoverTest loses the okhttp and reflection imports. SettingsTest loses `mineTab` and its local `dialogMessage`, whose callers should move to `awaitDialog` or equivalent checks.

No behaviour changes in the app, so the existing tests are the check. The order-date test must still show yesterday's title and the tab counts "已确定（0)|已完成（1)|已无效（0)". The total-order pull-up must still toast "无更多数据" without a new `takeAway/totalOrderList` request. The housekeeper test must still send exactly one `takeAway/elemeList` request per page from 2 to 5, then toast "暂无更多" while the day list still holds 2 rows. If these pass unchanged, the shared helpers reproduce the old per-class ones.